Screens built on the MVP base classes (MvpActvity, MvpFragment, and probably the binding variant) reach their presenter by calling getPresenter(). The base classes only declare a Kotlin `presenter` property with a private setter, so from Kotlin those calls don't resolve and the affected screens fail to build. The Kotlin screens should read the presenter as a property. A plain getPresenter() call should still be available on the base classes for code that cannot be updated right away. No screen's loading, paging or retry behaviour should change.

In the base classes, `presenter` is a `var` with a private setter and no explicit function. Kotlin does not let you call a Kotlin property's getter with getX() syntax. So `getPresenter()?.getCollect(...)` in CollectCourseFragment, and the same calls in PracticeListActivity, LessonAbilitySearchActivity, TestDetailActivity, PKHomeActivity, MyEvaluateActivity and MyPracticeActivity, don't resolve. The Kotlin callers should use `presenter?.` directly. That keeps the safe call and leaves every argument as it is: the true/false loading flag, `mRefreshManager.getStartNum()` or `startNum`, and `mAdapter?.itemCount ?: 0`.

I also want a getPresenter() function on MvpActvity and MvpFragment, because other code may still call it by that name. Adding `fun getPresenter()` next to the property would clash on the JVM with the property's own getter, which already compiles to getPresenter(). So the new function needs a different JVM name, set through @JvmName. The other option is to turn the property into a private backing field with a public function. That would break every Kotlin caller that reads `presenter`, and the private setter would have to be reworked. I'd rather keep the property untouched. The binding activity base used by PKHomeActivity probably needs the same check, since its subclass also switches to `presenter`.

Other callers across the project still need a look to make sure none still fail to resolve. Nothing here changes runtime behaviour. The check that matters is that the module compiles. Each screen should still issue the same presenter call with the same arguments, and the safe call should still do nothing when the presenter is null.